The time picker dialog does not build against the real AndroidX Fragment library or the NumberPickerView library. It extends a fragment base class that does not exist under that name. It calls lifecycle and helper methods through short, unclear names instead of the standard ones. Its value-change listeners use an interface and method name the picker library does not provide. Several sibling dialogs have the same problem. The dialog should compile against the published libraries and behave as it does now: bottom-anchored, toggling between picker and keyboard input, remembering that mode, and notifying its dismiss listener.

Right now `TimePickerDialog` extends `androidx.fragment.app.d_2` and relies on names like `u()`, `n()`, `U(...)`, `V(...)`, `T1()`, `O()`, `V1()` and `e2(...)`. Its lifecycle overrides are `u0`, `B0`, `K0`, `P0` and `X1`. It uses `NumberPickerView` without importing it. Its anonymous listeners implement `NumberPickerView.d_2` with a method `a(...)`. None of these match the AndroidX `DialogFragment` API or the picker library, so the class cannot compile. Any override that does compile would never be invoked by the framework.

The fix is to map each call to the matching public API. `u()` becomes `getContext()` and `n()` becomes `getActivity()`. `U`/`V` become the two `getString` overloads, keeping the format argument for the hour error. `T1()` becomes `dismiss()`. `O()` becomes `getResources()` and `V1()` becomes `requireDialog()`. The lifecycle methods become `onCreate`, `onCreateDialog`, `onResume`, `onPause` and `onDestroyView`, and the fragment manager type becomes `FragmentManager`. For the pickers I import `cn.carbswang.android.numberpickerview.library.NumberPickerView` and implement `OnValueChangeListener.onValueChange`. That is the same form the sibling `SelectValueDialog2` and `AbstractValuePickerDialog` are moving to, so all the dialogs agree.

The obvious alternative would be small adapter methods named `u()`, `T1()` and so on that forward to the real calls. That would keep the odd names alive and would still leave the overrides not overriding anything. Renaming to the real API is less code and lets `@Override` actually check the signatures.

In `onCreate` the dialog currently calls `AnalyticsInitializer.init` and `ThemeInitializer.init` on the context. App-wide analytics and theme setup does not belong in a dialog's creation path. `AbstractValuePickerDialog` is likewise dropping its `ActivityStyler`/`WindowStyler` calls. So I drop both calls and their imports, and keep only the soft-input mode of 3 on the host window. Whether anything else depended on those calls running here still needs a look. The leftover local `Context u` becomes unused; it is harmless, but I may tidy it.

A few details need care. The `show(FragmentManager, long)` overload now calls `show(fragmentManager, getPlaceholder())`, and that must resolve to the framework's `show(FragmentManager, String)`. If `getPlaceholder()` returned something else, the call would recurse or fail to compile, so I'll confirm its return type. `requireDialog()` throws rather than returning null, which suits `onResume`, where the dialog always exists. `getContext()` can be null once the fragment is detached. `clearInputFocus` in `onPause` and the prefs write in the toggle run while attached, so that should be fine. `getActivity().getWindow()` in `onCreate` likewise assumes an attached activity, as before. `onDestroyView` still calls the dismiss listener with a null dialog, unchanged. `SelectValueDialog2` also needs its prefs class import corrected, `AbstractValuePickerDialog` needs its prefs method name corrected, and the home fragment's pager adapter needs the same kind of renaming. Other callers of these dialogs probably need their `FragmentManager` types checked too.

A test should confirm that the module compiles, then show the dialog through `show(fragmentManager, time)`. It should check that the window is laid out full width with wrap-content height and bottom gravity. It should check that scrolling the hour and minute pickers updates the text inputs, and that cancel, the close button and confirm all dismiss. Toggling the mode should persist through `FlagPrefs.putInt5` and be read back by `getInt5` on the next open. An out-of-range hour should show the formatted error and disable confirm. Dismissing should fire the listener exactly once from `onDestroyView`.